Opening a PDF a second time in the PDF dialog is unreliable. If the view was torn down and rebuilt, the next download stops early, and a second PDF view can stack on top of the first. A failed or non-2xx response can also be treated as a download. Each open should download once, show exactly one PDF, and skip bad responses.

When the dialog starts a download, it hides the no-content text and starts a new downloadThread on downloadRunnable. It never resets the downloading flag, though. Probably onDestroyView clears that flag to stop a running download, so a thread started after the view is recreated exits right away; I still need to check how the runnable loops on it. The fix is to set downloading to true just before starting the thread. The method that inflates pdf_layout and adds it also never removes an earlier one, so I will call removePDF() first. That keeps at most one PDF view attached, which is simpler than tracking whether a layout already exists.

The response check uses ||. With it, an error status that has a known content length still gets written out as a PDF. It should be &&: require a 2xx code and a known length. A test should reopen the dialog after a view teardown, confirm that one PDF view appears, and confirm that a non-2xx response is not shown.